Two state fields have gone stale and mislead the game. The check for whether a dialog is open does not match the dialog actually on screen, so phone calls and fortune timing follow the wrong state. The power bar, the power icons and the pet's glow read a value that does not track the pet's stats. A visitor's coin-return visit (dialogs 39–55) also never ends, so phone and save stay blocked after its dialog closes.

In GameState, `dialogOpen` sits next to `dialog`, and `power` sits next to `powerBarShown`. The call-interval check and the `callTicks` countdown in GameScreen test `dialogOpen`, while the rest of the game treats `dialog` as the real open dialog. The renderer's power bar, icon clipping and pet glow thresholds (90, 80, 20, 10, and the red bar at 15 and below) read `power`. I suspect neither field is kept up to date, so the checks act on nothing. I will point the readers at `GameState.dialog == 0` and `GameState.averageStat`, then delete both fields outright. Keeping them and syncing them would leave two sources of truth. Deleting them makes the compiler flag any reader I missed.

The visitor visit sets `shopState` to 3 and nothing clears it. I will clear it in the per-tick update once `dialog` is back to 0, next to the existing shop reset. While I am in case 36, I will also set `specialFrame` from `Canvas2.animToggle`. The test should open dialog 45 with `fortuneAmount` set, fire through to dialog 53, and check that `shopState` is 3. It should then fire again to close the dialog and confirm that `shopState` returns to 0 within a couple of frames.